Many click listeners and callbacks around SettingsActivity begin by copying SettingsActivity.NO_FLAGS into a local variable that nothing ever reads. Some comments and @Override annotations also name ValueCallback, when the type actually used is Kotlin's Function1. This noise misleads readers. I want it cleaned up without changing any behavior.

Right now SettingsDialogClickListener copies SettingsActivity.NO_FLAGS into a local in mode 0 and in the default branch, and it never uses either local. The same dead local appears in SettingsChangeCallback, FlashlightToggleAction, AdGatedClickListener, PrefSetupTask and others. The class comment also says that activity is a ValueCallback outside modes 0 and 1, yet the default branch casts it to Function1 and calls invoke. I plan to delete each dead local and correct the comment and the @Override annotations to name Function1. Reading a static field that is probably a constant has no side effect, so removing those reads should not change behavior. Whether NO_FLAGS can go too depends on other uses, which I still need to look up.

SaveIntPrefListener is the one edge case. There the dead local i is later reassigned from this.value, so I have to declare i at that reassignment instead of just dropping the line. Tests should pin down that the index passed to the Function1 and the mode 0 label choice ("Preset" for 1, "Custom" for 2, otherwise "Rainbow") stay the same.